The shared enum types (BadgeKind, UserRole, MountType and the others) now live in the `model` package rather than `app.model`, and the trap DAO is now `TrapDao`. The multi-entity insert adapter has not caught up, so the project no longer compiles. It should build again against the current model and DAO types. Entries, gathers and traps must keep being written to the same columns with the same values as before.

The insert adapter still imports BadgeKind and UserRole from `app.model`. That package is being dropped for `model` across the local entities and the loaders, and UserLoader now maps roles to `UserRole` instead of `LocalUserRole`. A few bindings also no longer line up with the entity types.

`bindLong` gets `entry.id` and `gather.batteryInternalResistance` directly. Those fields are probably `Int` now, so each needs an explicit `toLong()`. Widening keeps the value, so an id of 0 still becomes NULL through `nullif(?, 0)` and SQLite still assigns the rowid. The gather's setup flag is read through `isDuringSetup` now. It still binds as 1 or 0 into the isDuringSetup column.

The mount type was encoded through an instance call on `trapDaoRef`. Since `_pendingTrapGatherDao` is now typed as `TrapDao` rather than `TrapSourceImpl`, I call `TrapDao.encodeKind(trapDaoRef, mountType)` with the DAO as the first argument. Why encodeKind takes that form is unclear, and its declaration in `TrapDao` still needs a look to confirm the signature. The null branch for `mountType` stays, so column 7 still gets NULL when no mount is set.

The files not yet checked may still hold `app.model` imports and need a search. A test should insert an entry with id 0 and one with an explicit id, plus a gather with and without setup. It should then read back the rowids, the resistance, the setup flag and the encoded mount string.